On the add-staff screen, tapping the job-role field opens a role sheet whose roles arrive a little later. If the user taps 确定 before the roles have loaded, the sheet should do nothing and stay open. Once the roles appear, the user should be able to tick one, confirm, and see that role in the job-role field. A test should hold this behaviour in place.

The staff tests already cover picking roles on the add screen, but only once the roles are on the sheet. The window between the sheet opening and its roles coming is not covered, and that is where a tap on 确定 could do harm. It might dismiss the sheet with nothing picked, write an empty job role, or leave the sheet unable to take the later roles. The behaviour I want is that an early 确定 is a no-op, and that the roles ticked after they arrive are the ones taken. The sheet-side code still needs a look to confirm it acts this way.

The new test taps 添加员工, follows to the add activity, and waits for tv_jobrole. It clicks that field, then flushes the fragment manager through FragmentActivity so the sheet exists while still empty. It takes the sheet's decor view from ShadowDialog's latest dialog and taps 确定 on it. It then waits for 专职手艺人 to appear, ticks it, confirms, and asserts that tv_jobrole reads exactly that. The test reuses the same decor view throughout, so it only passes if the early tap left the same dialog open.